In the store, the unique ID page cannot be used to buy anything. A number that is on sale never shows up in the page's list, and even if one could be picked, the store's buy button would not get its price or become enabled. Buying works on the headwear page, so this page should work the same way. Users should be able to open the unique ID page, pick a number, confirm, and pay its price in coins. The number should then be theirs, and it should no longer be offered to anyone else.

In UniqueIdStoreFragment, the observer on viewModel.sections only switches the empty view. It shows when the value is true and hides for false or null. The sections are never handed to uniqueIdAdapterCherry, so the list has no rows to tap. The item click listener already skips section headers and the ADD_ITEM entry, and it calls viewModel.onItemSelected(position). Nothing outside the fragment hears about that selection, though. The store activity's buy button depends on the page reporting what was picked. The headwear test waits on buyButton.isEnabled() after a tap, so probably that page reports its pick and this one does not.

The first fix is to pass the observed value into the adapter with setNewData, cast to a list of StoreGifSectionSeed. I am not sure what type the sections LiveData really holds, since the same value is compared to true for the empty view. I need to check that it carries the section list and that the cast holds. A null still means no data. The second fix goes inside the existing guard, right after onItemSelected. There I post a SwitchingOperationEvent with StoreTypeSeed.UNIQUEID.ordinal, viewModel.showType and viewModel.selectedGift. I prefer this to calling the activity directly. The activity probably already listens for this event to fill in the price and enable buying, and an event keeps the fragment unaware of its host. Because the post sits inside the guard, a tap on a header or on ADD_ITEM still selects nothing and enables nothing.

The buy path itself probably lives in files I still need to check. Those are the dialog that opens from the buy button and has a buy control, and the test backend's handling of numbers for sale. The backend has to charge the number's gold, which is 500 in the fixture with discountPrice 0. It has to record the number as owned by the buyer and take it off the sale list, so it is sold only once. After a successful purchase the app should show PurchaseSuccessDialog, the same as for headwear.

In the test class, pickHeadwear hardcodes page 1 and store type 1. I want to turn it into pick(int tab), which moves the view pager to that tab and finds the StoreFragment whose getStoreType() equals the tab. This assumes the store type of each page matches its pager position. That holds for headwear at 1, and the new test relies on it for the unique ID page at 3. pickHeadwear becomes a call to pick(1). The row comment changes to say that row 0 is a section header and row 1 the item, because the helper now serves more than headwear.

The fixture is a number map with id 7604, erbanNo 7777604, gold 500, discountPrice 0 and ruleLevel 1, held in a final field. The teardown removes it from prettyNumbers so it cannot leak into other tests. The headwear entry is removed the same way.

The new test, buyUniqueIdOnce, signs in a user, sets gold to 1000 and puts the number on sale. It then picks the first item on page 3 and taps buy. It waits for the unique ID buy dialog to appear with a view, taps its tv_unique_id_buy control, and waits for PurchaseSuccessDialog. It should pin down that gold falls to exactly 500. It should check that prettyNumbersOwned holds exactly one record matching the user's uid and erbanNo 7777604. It should also check that the number is gone from prettyNumbers, which needs the assertFalse import.